Packed and unpacked decimal fields decode to wrong values. BCD fields read bytes from the start of the buffer rather than the field's own position, pick up one byte too many, and print filler or sign nibbles as garbage characters. COMP-3 values come out with misordered digits. Decoded numbers must match the stored value.

In FBCD the bytes are indexed as data[len] and data[i] with no start offset, so any field not at buffer position zero reads someone else's bytes. The digit loop runs from len down to 0 inclusive, which also takes in the sign byte that has already been handled separately. A subtler bug sits in the decode lookups: each is cast to char before it is compared with -1. A char can never equal -1, so the "skip this nibble" branch never fires and invalid nibbles come out as stray characters. I'll index everything as start plus offset, stop the loop at len - 1, and hold the lookup in an int so the -1 check works.

FComp3 needs a similar fix. It appends the high nibble of the last byte first, then loops over every byte including the last, so the digits come out in the wrong order. The loop should stop before end - 1, and that final high nibble should be appended afterwards. The sign check stays on the low nibble of data[end-1]. Tests should decode positive and negative values at a non-zero start, packed and unpacked, and confirm that a nibble whose decode entry is -1 adds nothing to the output.